Navigation between screens is wired with raw string literals for route paths and argument keys, such as "PATH_WRITE_MESSAGE" and "ARG_ENTITY_ID". They are repeated across fragments and adapters, and a typo compiles silently and only breaks navigation at runtime. I want one shared, compile-checked definition of every route and argument key, used everywhere navigation happens.

Today MessagesFragment's compose handler builds its NavSpec from inline strings. When the view model has an entity type it navigates to "PATH_WRITE_MESSAGE" with "ARG_ENTITY_ID" and "ARG_ENTITY_TYPE", and otherwise to the bare path. The juror and participant profile adapters and HomeFragment repeat the same kind of literals. Those adapters also hardcode entity type values like "juror" and "participant". Nothing ties the sender's key to the key the receiving screen reads back, so a mismatch fails quietly at runtime.

I'll add constants to a shared NavArgs class in the ui package and switch every call site to them. I'll also use the MessageItem type constants for the entity type values. The constant values must stay exactly equal to today's strings, so any destination or route table still matching on literals keeps working. The receiving side still needs a look, and probably should move to NavArgs too.

In this fragment the control flow stays as it is, including the null check on getEntityType. A test should pin down that the compose action still produces the same path and the same extras in both branches.